The end-of-game steps (start at the tenth frame, bowl two balls, press fire on the scoreboard, wait for the name entry form) are written out twice in ScoringTest and again as private helpers in RankingTest. The copies can drift apart. I want both test classes to share one definition through the common test driver, while the scoring test still checks the final score.

Right now ScoringTest's selectAtTheEndSavesAHigherScoreAndOpensNameEntry spells out the same sequence twice: startGameAt(10), two bowl calls, assertGameOver with the expected total, pressFire, then a waitUntil for a Form. RankingTest has its own private finishGameAndSelect and nameForm that do nearly the same thing. Its version waits for STATE_FRAME_END before firing, and nameForm returns the Form it waited for. The best fix is to move those two helpers into GameDriver as static methods, since both tests already drive the game through it. ScoringTest would then call them, and RankingTest would drop its private copies. A base class or a third copy would keep the duplication or add structure nobody needs.

The shared helper waits only for the frame-end state. It no longer asserts the score, so ScoringTest has to keep that check itself. After the name form appears, I'll assert game.frameScores[9][2], which is probably the tenth frame's running total, against 7 and then 2. The Back command can then go to the returned form instead of a fresh GameDriver.current() lookup. The test should still pin down the high-score update to 7, the stored record bytes, that the lower game leaves highScore at 7 with pendingScore 2, and the return to the game canvas after Back. GameDriver will need the Form import.